The data model classes, starting with CheckinStatus, still bind their JSON keys through the thirdparty JsonKey annotation. The models are now parsed with Gson, so each field needs to keep mapping to its server key. Otherwise fields like ischeck, viewcount or needlogindays silently stay at defaults.

CheckinStatus maps several Java fields to lowercase server keys with thirdparty.json.annotation.field.JsonKey: isCheck to "ischeck", isMultiple to "ismultiple", viewCount, needViewCount, loginDay and needLoginDays to their keys. Gson probably ignores that annotation. It would then look for keys matching the field names, like "isCheck" or "viewCount", and find nothing. The fix is to swap the import and each annotation for Gson's SerializedName and keep the key strings exactly as they are. Renaming the fields to match the JSON would break callers, and a custom naming policy would not cover mappings like "weixin" to wechat. The same swap goes into AppLink, MultipleInfo, RewardTask and PayChannel, plus any other model still importing JsonKey.

There are edge cases. isCheck is a boxed Boolean documented as possibly empty, so it must stay null when the key is absent. Unannotated fields like flag keep mapping by their own name. Parcelable handling is untouched. A test should deserialize a sample payload into CheckinStatus and assert each annotated field is populated, including a null isCheck when "ischeck" is missing.